In the article detail screen, when the expiry reminder is off, an expiry date earlier than today is rejected only if the article already had an expiry date. Setting a first expiry date in the past is accepted silently. Both changed and newly set dates should be rejected when they fall before today.

In the branch where the reminder is off, the validation shows the toast "过期日期不能早于当前日期" and returns false only when several things hold. overdue_date must be non-empty and article must be non-null. article.getOverdue_date() must be non-null and differ from overdue_date after DateUtils.parseDateToYMD. DateUtils.compareDate must also say the new date is before DateUtils.getCurrentYMD(). The non-null requirement on the stored date is what lets a first-time past date through. The "unchanged" test is there so an old, already-past expiry the user didn't touch isn't blocked on save.

I'll keep that intent and make "no stored date" count as a change: the stored-date part becomes a null check OR-ed with the inequality. I'm not dropping the inequality, because that would block saving articles whose existing expiry has already passed. The article != null guard stays. Tests should cover four cases: a new past date (blocked), a new today or future date (allowed), an unchanged past date (allowed), and a changed past date (blocked). Whether compareDate treats today as earlier needs a look.